Across the presenter-callback code, casts from a presenter's view to a concrete fragment or activity pass through the view interface first, as in (ScratchCardFragment) (ScratchCardView) presenter.getView(). The intermediate interface cast does nothing useful, clutters the code and misleads readers about which check matters. Clean these up so each view is cast straight to the concrete type, with behaviour unchanged.

In the scratch card error handler, each branch reads mCardStack, or posts a NetworkErrorEvent, by casting getView() first to ScratchCardView and then to ScratchCardFragment. The inner cast is redundant. The only check that matters is the final cast to the concrete fragment. If the view were not a ScratchCardView, it could not be a ScratchCardFragment either, so the outer cast would throw anyway. The double cast only makes the intent harder to read. The same pattern appears in OverlayClickListener, ScratchCardsConsumer, the employment, demographic, receipt, prize draw, voucher, password change, household and main-activity consumers. I want to fix all of them together so the codebase stays consistent.

I am dropping only the middle cast and keeping the concrete one. The code really does need fragment fields such as mCardStack, mOverlayMessageLayout, root and receiptType. Plain calls like hideProgressDialog() that already cast to the interface on its own stay as they are. Behaviour should be the same. The null check on mCardStack, the reset of cardState.inProgress with restoreToOriginalPosition(), and the event posting all stay unchanged, and a view of the wrong type still throws ClassCastException. This change needs no new test.